The config store helper in DataBase returns a raw ADBCommonKeyString. This forces getDatabaseInfo to cast every value it reads ("description", "nbgames") to String and produces raw-type warnings. The helper and its caller should use the store's generic type properly so values come back typed without casts.

Right now createMapConfig builds the store with the diamond operator, new ADBCommonKeyString<>(completeName + "configBD"), but it declares its return type as the raw ADBCommonKeyString. Because of that, the inferred type argument is thrown away. In getDatabaseInfo the local builderBD is also raw, so get returns Object and both reads need a (String) cast. Everything stored there is a string anyway. The description goes straight into setDescription, and nbgames is parsed with Long.parseLong.

The fix is to declare the return type as ADBCommonKeyString<String> and give the local the same type, then drop the two casts. I could leave the raw type and just suppress the warning, but that keeps the unchecked casts and hides mistakes. I'm not changing runtime behaviour: a missing key still gives null and goes to parseLong, inside the same try. Other callers of createMapConfig may still use raw locals or casts and should be checked. A test can check that description and nbgames still round-trip for a sample database.